The reset-password verification-code screen no longer builds against the current shared libraries and base fragment. The view extensions, base-fragment title and subtitle properties, dialog helper, service-type enum, captcha popup and its callback, the code input's listener, and the SMS and voice service signatures have all been renamed or retyped, and the sibling registration code screen has already been moved over. This screen needs the same update so it compiles again and behaves as before. Sending SMS or voice codes, the image captcha fallback, the countdown and code verification should all work unchanged.

ResetCodeFragment asks for a verification code during password reset. Tapping the common-code button disables it and sends an SMS request with the mobile number and the RESET_PWD service type. On success it sets the subtitle to the masked number and starts a countdown that re-enables the button when it finishes, and at 30 seconds or less it reveals the voice-code link. An ApiException with code 700 opens an image captcha whose success repeats the SMS-sent path. When the code input is full, verifyPreCode fires. All of this is written against names the shared modules no longer expose, such as enable/visible, subTextValue, showDialog, ServiceType.c(), showImageCaptcha, onFailure/onCancel and onTextChanged/onComplete. So the file is a compile failure, not a logic bug.

CodeFragment, the registration counterpart, has already been moved to the new surface. I'm mirroring it here. mainText becomes an overridden var with a null initializer and a getter returning the title string. subText replaces subTextValue. CaptchaPopupUtil.show replaces the old popup entry point, and the CaptchaCallback overrides become onFail and onInvalidMobile. I'm not redesigning anything. The target is matching shapes so the two screens stay in step and later moves stay mechanical.

The rest is direct renames. enable(enabled = false) and visible(...) become setViewEnabled and setViewVisible. VkDialogHelper.showDialog becomes showMessageDialog, keeping the same title, content and cancel arguments. EnumConstant.ServiceType.RESET_PWD.c() becomes .value everywhere the service type is passed, which covers the SMS and voice sends, both captcha calls and VerifyCodeParams. The withResultLifecycle import is unused, so it goes. One point to confirm is that .value carries the same string the server expects, because a mismatch there would break every send without any compile error.

ChaosApiService now takes Map<String, String> for sendSmsCode and sendVoiceCode instead of MutableMap. A bare mapOf() at the request-building site would infer its types from the parameter, but I spell out mapOf<String, String>(). The empty map is still only a placeholder, since the real parameters go to send().

SeparatedEditText's listener changes from onTextChanged/onComplete with non-null CharSequence to textChanged/textCompleted with CharSequence?. That nullability matters. text.toString() on a null value yields the literal "null", which would be sent as the code. Completion probably always delivers the filled text, but I want to check the widget's contract before relying on that. The error-tips hiding in textChanged doesn't read text, so null is harmless there. The onError { clearCodeInput() } path on verification failure stays the same.

The behaviour worth pinning in a test is what the renames could quietly break. The button must be disabled before the send and re-enabled with its label restored on error or when the countdown completes. The subtitle must use the masked number format. The voice link and flag must become visible once the countdown drops to 30 or below. Every request must carry the reset service value. Captcha success must set the subtitle and start the countdown just like SMS success. A completed code entry must send VerifyCodeParams with the mobile, the service value and the entered digits. After that I still need to look over the other users of these helpers, such as SetPassWordFragment, which is moving to the new token, event and link APIs.